The shared core utility that picks a string based on the current build environment is being renamed. Its parameters are also being renamed so they match the environments we actually ship to, instead of the old generic dev/recette/pprod/prod and url-provider labels. The beta settings use case still calls the old helper, so it will no longer compile once the utility changes. Update its two URL lookups, the "more info" link and the "join community" link, so that each environment keeps resolving to exactly the same dev or prod URL it resolves to today.

Today `retrieveMoreInfoUrl` and `retrieveJoinCommunityUrl` both call `getStringByEnv` inside `with(context.resources)`. They pass the dev string resource for `devUrl`, `recetteUrl` and `pprodUrl`, and the prod resource for `prodUrl`. Both also pass a `urlProviders` map that sends the "recette" and "preprod vn" keys to the dev resource. The core util now exposes `resolveEnvironment`, whose named parameters are `preprodVn`, `climaReco`, `preprodGlobal`, `prod` and `aliases`. The import and both call sites have to move to it.

I keep the work to a rename and do not restructure anything. I could fold the two near-identical calls into one helper that takes a pair of resource ids. That would widen the change, though, and make it harder to check that behavior is unchanged. The key mapping I assume is devUrl to preprodVn, recetteUrl to climaReco, pprodUrl to preprodGlobal, prodUrl to prod, and urlProviders to aliases. Because all three non-prod slots get the same dev resource, the risk of pairing a name with the wrong slot is low. The prod slot is what matters: the prod resource must go to `prod`. I keep the alias map entries, "recette" and "preprod vn", exactly as they are. Their lookup semantics in the renamed helper probably carry over from the old one, but I still need to check that in the core util.

Other callers of `getStringByEnv` elsewhere in the project probably need the same update, and I still need to search for them. A test should stub each environment and check three things: every non-prod environment and each alias key returns the dev URL, only prod returns the prod URL, and the nullable return is unchanged when no environment matches.